The navigation callbacks in app.navigation2 and app.navigation (NavCallback, ConfirmOtpCallback, NavRouteAction, and the screen lambdas that build them) work against a controller typed as a0_2. They call methods named i, l and o_2.k, so it is hard to tell from the code whether a branch pushes a route or pops the back stack. The controller and its calls should read in the standard navigation vocabulary, with navigate and popBackStack, while every route, id mapping and cleanup order stays exactly as it is.

Right now NavCallback holds an a0_2 and reads it back as an o_2. Its comment says what each id does: id 1 opens "registration" through o_2.k(navController, "registration", null, 6). Ids 0, 2 and 3 call l(). Any other id, such as 4, calls i("main", NavDestination.ENTRY_7). In every branch a non-null onCleanup runs first. The logic is sound. The problem is the names, which don't say which call pushes and which pops. The l() call is the pop, and the comments have to spell that out.

I'll type the field and constructor parameter as BaseNavigator and use the named operations: i becomes navigate(route, entry), l becomes popBackStack(), and the helper with null options and mask 6 becomes NavController.navigate(navController, route, null, 6). Inside perform I assign the field to a NavController local. That compiles only if BaseNavigator is a NavController or a subtype of it, which I'll confirm against the navigation package. I'm changing only types and names, not the control flow, so the id checks, the cleanup-before-navigate order and the route strings stay the same. I'll reword the inline comment from l() to popBackStack() so it matches the code.

The same type is passed around elsewhere, so those places have to move together. ConfirmOtpCallback builds "confirm/" plus the otp. NavRouteAction switches over ids 1 to 9. ScreenLambda casts the dependency, and that cast has to become BaseNavigator or composition throws ClassCastException. ScreenContent stores the controller too. Any remaining users of a0_2 still need a search. A test should pin each NavCallback id to its outcome: 0, 2 and 3 pop, 1 goes to "registration", and 4 goes to "main" with ENTRY_7. It should also check that cleanup runs before the navigation and that a null cleanup is skipped.